Calls into AsyncSettingsServerHttp pick the request kind with bare integers such as 116 or 110. A reader cannot tell which server request is meant without opening the class, and a wrong number is easy to miss. Each caller should name the request it makes, so intent is clear and mistakes are harder to make.

In this activity the counsel-list fetch builds a JSONObject with the oauth_token and passes it, along with the literal 116, to AsyncSettingsServerHttp. It then attaches a CRMCounselListInterface to receive the result. The number is the only thing that selects this request kind, and it matches nothing readable at the call site. CRMCallingService and CRMDetailViewFragment make the same request with 116, so a named constant on AsyncSettingsServerHttp lets every caller share one symbol. I could add a comment next to each literal instead; CRMCallingService already does that for 110. But comments drift, and a constant is checked by the compiler.

The change swaps 116 for REQUEST_GET_COUNSEL_LIST. It only works if that constant still equals 116, so the value the class switches on needs a look. Behaviour should stay identical: same payload, same callback. Other callers across the project (110, 115, 104, 123, 124, 126, 131 to 133, 138) get their own names the same way. A test could assert that the constants keep their numeric values and that this request still reaches notifyCRMCounselList.